ImageUtils.bitmapToBase64 depends on android.util.Base64. Under plain JVM unit tests that class is probably only a stub, so encoding fails or returns nothing. Image encoding should work the same on device and in local tests while still giving unwrapped Base64 output.

At present bitmapToBase64 compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then encodes the bytes with Base64.encodeToString using the NO_WRAP flag. That ties the utility to the android.util.Base64 framework class. Code that runs off-device, such as the test support that now reads settings through MAPISettingUtils instead of raw SharedPreferences, probably can't rely on that class behaving. I plan to route encoding through a project-level Base64Codec.encode, drop the android.util.Base64 import, and keep the rest of the method unchanged.

The main edge case is output format. NO_WRAP means no line breaks, so Base64Codec.encode has to produce the same single-line standard alphabet with padding. I still need to check whether Base64Codec already exists with that contract or must be written. Other uses of android.util.Base64 in the project should also be checked. A test should pin that encoding a known byte array gives the exact standard padded string with no newlines.